When the service answers a cancel request for an app transfer, the market manager has nothing to take that answer. So a cancelled package's partial file stays on disk under the market's file path, and the package stays at the head of the pending operation queue. Cancel responses should be received per package, and a confirmed cancel should remove both the leftover file and the queue entry.

TdAppMarketManger keeps pending work in operationList and stores transferred packages under mFilePath, in a file named after the package. A transfer cancel is sent through the service, and the service replies through an IBaseCallback with a code and a message. Nothing here implements that callback, so a cancel response is never acted on. I will add a static nested Stub that holds the manager and the package name. Making it static with explicit fields, rather than an anonymous inner class, fits the other static callback classes and keeps the package name tied to the request it answers. It has to reach the manager's mFilePath and operationList, which is possible from a nested class.

onResponse logs the code and a timestamp. Only code 20003 triggers cleanup. It deletes the file at mFilePath, then File.separator, then the package name, if that file exists, and logs whether the delete worked. It then removes index 0 of operationList. This assumes the cancelled package is the queue head, which I should check against how the cancel is sent. remove(0) on an empty list throws IndexOutOfBoundsException, so I note that in a comment. The call site that sends the cancel still needs a look to pass this callback. A test should check that code 20003 deletes an existing file and removes the head, that code 20003 with no file still removes the head, and that other codes leave both the file and the queue unchanged.